Several layout classes pass the raw number 1073741824 as the measure-spec mode and then rely on comments to say it means EXACTLY. This is hard to read and easy to get wrong. The measure calls should name the mode directly, so the meaning is obvious without a comment.

In SimpleHideCellLayout's measure pass, each child gets a width and height computed from the cell size and the margins. The child is then measured with MeasureSpec.makeMeasureSpec using the literal 1073741824 for both dimensions, and a comment explains that this is EXACTLY. Using MeasureSpec.EXACTLY does the same thing and explains itself. The comment can shrink to its actual point, which is that children cannot choose their own size. The size arithmetic and setMeasuredDimension(mWidth, mHeight) stay as they are.

The same literal shows up in SimpleCellLayout and in AppListAdapter's view-holder creation, so I update those in the same way. In the adapter, the constant is reached through View.MeasureSpec. Other files may need a search for the same number, and for its AT_MOST and UNSPECIFIED counterparts. Behaviour should not change at all, because EXACTLY has the value the literal had. A measurement test only needs to confirm that each child's measured width and height still equal the computed cell size minus margins.